The login screen tests create a LoginActivity and then leave it running once the test ends. The verification-code countdown on that screen keeps ticking on another thread for 60 seconds, so it outlives the test and can spill into later tests. Every test that opens the login screen, in LoginTest and in HomeTest, needs to shut that screen down during teardown.

At present the LoginTest tests build the screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). They keep only the activity and drop the controller, so there is no way to drive the screen through its lifecycle afterwards. The signOut teardown only clears users with UserQuery.deleteAll(). The login screen's code countdown runs on another thread for 60 s, and probably nothing stops it until the activity is destroyed. So it keeps ticking after the test has finished. The same happens in the HomeTest new-red-packet test, which builds a LoginActivity from the started intent and also throws the controller away.

I'll keep each ActivityController<LoginActivity> in a field named login. In @After I'll call login.pause().stop().destroy() when it is non-null, which is the same pattern HomeTest already uses for host. Destroying the screen is what stops the countdown, so I don't need to reach into the timer itself. The null check covers tests that never open the login screen. In HomeTest the local variable called login would shadow the new field, so I'll rename the activity to screen. After this, the login and home tests should still pass, and the countdown should no longer be alive once each test has finished.